The system settings screen, where the user toggles offline mode, still builds its user-info request with the short, unclear Volley types `p` and `f` and the single-letter method `a`. Its networking code should use Volley's real names, so it reads the same as the other screens and can be maintained.

Today, when offline mode is toggled, this screen picks appType as 2 for offline and 1 otherwise. It builds a request through ApiRequests.modifyUserInfo, typed as `p`, and calls `a` on it with an `f(15000, 3, 0f)`. That gives it a 15000 ms timeout, 3 retries and no backoff. Then it adds the request with RequestHelper.addRequestWithTag. The names `com.a.a.p` and `com.a.a.f` say nothing to a reader. The sibling screens (SetAppStyleActivity, SetUserNameActivity, PhotoViewActivity) are moving to com.android.volley.Request and DefaultRetryPolicy at the same time, so this one should match.

I'll import Request and DefaultRetryPolicy and call setRetryPolicy instead of `a`. I'll keep the arguments 15000, 3, 0f exactly as they are, so the behaviour does not change. ApiRequests.modifyUserInfo and RequestHelper.addRequestWithTag probably need to accept and return the Volley Request type too, and I should check that. A test should confirm that the toggle still sends the correct appType and attaches a retry policy with those three values.